The root check in `Activity.isDeviceRooted()` starts `getprop` and `mount` as child processes and reads their output, but it never cleans up after them. The spawned processes are never destroyed, and the scanners that read their output are never closed. When the check runs repeatedly, native handles and zombie processes can build up. I want each call to release everything it opens, whether the read succeeds, throws, or hits empty output. The check's result must stay exactly the same.

Right now `isDeviceRooted()` calls `Runtime.getRuntime().exec("getprop")` and later `exec("mount")`. It wraps each `inputStream` in a `Scanner` with the `\\A` delimiter and takes the whole output as one token through `next()`. The code then splits that text on newlines and checks it against `rootableKeys` or the read-write path logic. The `Process` object is never kept, so nothing can destroy it. The `Scanner` is never closed, which leaves the underlying stream open. Both `try` blocks catch `IOException` and `NoSuchElementException`, but they have no cleanup, so every path leaves resources behind.

I want to keep each `Process` in a nullable local declared before its `try` block and call `destroy()` on it in a `finally`. Declaring it outside matters because `exec` itself can throw, so the `finally` has to handle null. For the scanner, Kotlin's `use` fits neatly. I only need the single string from `next()`, so I can wrap just that call in `use` and keep the split-and-iterate chain outside it. The rest of the logic stays untouched. `Scanner` implements `Closeable`, so `use` works, and `use` still closes the scanner when `next()` throws `NoSuchElementException` on empty output. The existing catch blocks then handle that exception as they do now. Destroying the process after its output has been read completely does no harm.

A test should confirm that the results match the current ones for dangerous props, for read-write system mounts, and for a clean device. It should also check that empty command output still falls through without crashing and that `destroy()` runs on each process even when reading throws. Whether the early `return true` after each block works with cleanup is already covered: it comes after each `finally`.